When the widget updates on a power connect or disconnect, it stores a battery scale of 100 no matter what the device reports. On devices whose battery reading uses a different scale, such as a level of 160 out of 200, the widget then shows a wrong percentage until the next battery-changed broadcast arrives. The scale should come from the same reading as the level, so the percentage stays correct right after plugging or unplugging.

Today `BatteryInfoReceiver` writes "KEY_SCALE" from `intent.getIntExtra(BatteryManager.EXTRA_SCALE, 100)` in both places where it stores a reading. The triggering intent is used even when it is `ACTION_POWER_CONNECTED` or `ACTION_POWER_DISCONNECTED`. Those intents carry no scale extra, so the stored scale falls back to 100. The level, status and plug state are taken from the sticky battery intent through `getCurrentBatteryInfo`, though. So level and scale come from different sources and can disagree, and the widget's level-to-percent math goes wrong. I want to read `EXTRA_SCALE` from the sticky intent too, defaulting to 100, and keep it in a new `scale` field on `BatteryInfo`. For `ACTION_BATTERY_CHANGED` the triggering intent already is the reading, so it stays as the source there. For every other action I use the captured scale. I could always use the sticky value, but when the intent itself is the battery-changed broadcast I would rather keep level and scale tied to that one intent. Both store sites need the same expression. The `BatteryInfo` comment needs adjusting too, since the -1 "no reading" convention covers level, status and plug, not scale.

The test for power connected should pin this down. It uses a sticky intent with level 160 and scale 200, while the prefs hold a stale scale of 50. After receiving `ACTION_POWER_CONNECTED`, the stored level should be 160 and the stored scale 200, not 100. The charging status and plug assertions stay as they are, and so does the full-status flag being cleared.